When the VPN helper ranks servers by load, servers with no load data come out first, ahead of servers known to be lightly loaded. Servers without load data should come last. Separately, after a failed connect, every server check overwrites the stored VPN type. Only the first check that succeeds should set it, as the comment already intends.

The load sort uses compareBy on a nullable loadLevel found by matching IPs in loadList. With the default comparator, a null key sorts before every non-null value. The old comment admits this, but that ordering is backwards for picking servers: a server with no load entry is unknown, not idle. Wrapping the selector comparator with nullsLast() keeps the ascending order among known loads and sends the unmatched servers to the end. Servers that share a load level, or that all lack one, probably keep their relative order, since the sort should be stable.

In the connect-fail loop, checkServerConnect is called with true for every server. The comment says only the first success stores vpn_type, so the loop needs to remember whether a type has been stored and pass the opposite of that flag. This relies on checkServerConnect returning a Boolean that means success, which I still need to confirm. Tests should check that null-load servers sort last, and that the type from the first successful server survives later successes.